The sliding menu setup in the base fragment activity configures its mode and above-touch mode with bare integers (0). That hides what behavior is meant: a left-side menu opened by swiping from the margin. It should be written so the intent is readable, with behavior unchanged.

Right now BaseFragmentActivity calls slidingMenu.setMode(0) and slidingMenu.setTouchModeAbove(0). A reader has to know SlidingMenu's internal numbering to tell that this means a left menu and margin-only touch. If the library ever renumbers those values, these calls would silently change meaning. The same method sets the left menu frame and shadow width, so the intended setup is clearly a left menu.

I'll swap the literals for the library's named constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. I still need to check that both really equal 0 in the SlidingMenu version in use. If they do, nothing changes at runtime. I'm keeping the same fields and call order, and only changing the arguments. No other file needs changes, as long as SlidingMenu is already imported or is resolvable here. A simple test should confirm that after onCreate the menu reports left mode and margin touch mode.